The profile tests in ProfileJobsTest are switched off. Five of them are marked ignored because, once logged in, the app lands on BookingFragment, and that screen was not in the build. BookingFragment is now in place, so these tests should run again. That way viewing the profile, changing the password, guide dog and comment settings, loyalty level and profile deletion are covered once more.

Right now openProfileShowsTheUser, changePasswordRefusesAWrongOldPassword, setGuideDogAndDefaultComment, loyaltyStanding and deleteProfileLandsOnLogin each carry an @Ignore. The reason given is that after login the app lands on BookingFragment, which was not in the build. Each of these tests starts by calling openProfile, so it depends on that landing screen existing. With the fragment now available, the right fix is to delete the annotations. I don't want to rewrite openProfile to skip past BookingFragment, because the tests should follow the real path a user takes after logging in. The tests that were never ignored stay as they are, including the one asserting that MainActivity is the next started activity.

Before relying on this, I still need to confirm that openProfile really navigates from BookingFragment to the profile screen. I also need to check that the semantics nodes the tests look up ("comment", "level") exist under those names. Once the annotations are gone, the @Ignore import may be unused, so that needs checking too. Running the class should show all five tests pass. If any fail, the likely cause is navigation or timing in the await calls, not the profile features themselves.